The admin settings screens are still reached through the old fragment-display path and use field names the settings fragments no longer offer. The display and image-settings actions need to open their screens the same way every other admin screen now does.

Right now ActionClickListener has two branches. The display branch gives AdminDisplayFragment2 its settings from fragment.info.getLatest(), marks changes, and opens it with showFragment. The default branch builds an ImageSettingsFragment, sets its callback to the host fragment, and opens it with showFragment. The other admin entry points, such as ConnectionLoadTask, ChoiceClickListener, DeviceClickListener and ActionRunnable, are moving to connectPeripheral(screen, null). This listener has to move too, or its screens will be the only ones still using the old path.

For the display branch I take the module from info.getDisplayModule() in place of getLatest(). In the image settings branch, the field that reports back to the host is now controller, not callback. I keep setChanges(true) before the screen opens. I still need to check what connectPeripheral does when the second argument is null. A test should confirm that both actions open their screen with the right settings object and that the changes flag is set on the display path.